Group locants used by the chain-selection rules are wrong. A chain atom counts as bearing a functional group whenever it touches any atom of that group, even one that is not where the group attaches. Only bonds through the attachment atom should count, so numbering and selection come out right.

Today `groupLocants` walks each path of the chain and looks at every bond to an atom outside the chain. If that neighbour belongs to a `FunctionalGroup` and matches the requested group (or any group when the argument is null), it records the chain locant. A multi-atom group, such as an ester with its carbonyl carbon and alkoxy oxygen, can touch the chain through a non-attachment atom. The chain position is then still credited with the group, and seniority and lowest-locant comparisons are skewed. I fix this by also requiring the neighbour's name to equal the group's attachment symbol. That is a small check that keeps the existing loop and group map and does not change what the map stores.

Matching by element name is coarse. A group containing two atoms of the attachment element, such as hydrazine's two nitrogens or the oxygens in a nitro or acid group, can still match through the wrong atom, and I should keep that in mind. The enum constructors are changing alongside this, so I still need to check that every constant yields a sensible attachment symbol. A test should cover an ester or amide bonded to the chain through a non-attachment atom and assert that no locant is recorded there, while a normal attachment still is.